When a person asks for issues assigned to them, issue templates show up in the list next to real issues. This happens both when the template names the person directly as an assignee and when it is assigned to a user group the person belongs to. Templates are not issues and should never appear in the assigned (or owned) issue listings. The list should hold only real issues, whether reached directly or through group membership.

Today the method builds a `where` clause that holds, at most, the open-state condition `current != STATE_ISSUE_CLOSE` when `bClosed` is false. That clause is applied to every traversal below it. Templates are reached over the same assignee relationship as issues, so they pass this filter. The group path works differently. It collects ids through `to[Group Member].from[Group Proxy].to[...].from[Issue].id`, reads them with `DomainObject.getInfo`, and then filters closed ones in Java with a `continue`. That path has no notion of policy either. My guess is that templates are the same `Issue` type under a different policy, so filtering on type alone would not help.

I'll add `(Policy == POLICY_ISSUES)` to `where`. It is joined with `&&` when the closed clause is present and stands alone otherwise. In the group loop I'll add the matching check against `Constants.SELECT_POLICY`. That loop reads the policy from the returned map, so `objectSelects` must include the policy select. I still need to confirm that, because a missing key would silently drop every group-assigned issue. Filtering on policy rather than excluding a template policy keeps any other non-issue objects out as well. I'll also update both comments, the first of which currently says the builder can hold only the open-state clause.

A test should create a template assigned to one user directly and to a group another user belongs to. It should then assert that the template is absent from each user's `assigned=true` list.